Event reporting in the treasure feature still goes through the old generic statistic call, while the rest of the app is moving these reports onto the newer StatisticApi reporting entry points. The guide-banner taps (event 51010/0002) and the treasure-icon tap (51010/0003) should be reported the same way as other property-carrying events. The event ids, the user id and the attached properties must stay exactly as they are, so that dashboards keep seeing the same data, now sent through the consistent reporting path.

Today `TreasureModule` reports three clicks through `StatisticApi.sendEventStatistic`. Two are the `guideRela` click listeners, both sending "51010"/"0002", and one is `treasureClickListener`, sending "51010"/"0003". Each passes the auth core's user id and the shared `statisticProperty`. The problem is not the data but the call itself. Across the app, `sendEventStatistic`, `sendEventStatisticWithProperty` and `sendEvent` are being replaced by two clearer methods, so this module has to move along with them.

Elsewhere the pattern is plain. Calls that carry a `Property` go to `reportObjectStat`, and calls without one go to `reportLiveAction`. All three calls here carry `statisticProperty`, so `reportObjectStat` is the right choice. I keep the arguments identical so the reported events do not change. In each handler the stat call stays where it is, before the `lastClickTime` check. The check needs more than 500 ms since `lastClickTime`, and one `lastClickTime` is shared by these listeners and the one in starTaskTip. So every tap is still reported, including taps the check then ignores. I am only swapping the method and not touching that logic.

Other call sites have already had the same treatment, such as the lamp view, the chat and mic components, and the profile fragments. I still need to look at whether any callers of `sendEventStatistic` remain before the old method can go. A test should mock `StatisticApi`, fire both guide listeners and `treasureClickListener`, and check that `reportObjectStat` gets the user id, "51010", "0002" or "0003", and `statisticProperty`. It should also check that the old method is never called.